If a user on the profile page rates the app with two stars, writes feedback and submits it, then leaves the app before the reply arrives, the reply lands on a profile screen that no longer exists. That path is not covered by any test, so a crash or stray dialog there would go unnoticed. I want a regression test for this sequence. It should show that the late feedback answer is handled quietly and that the home activity ends up cleanly destroyed.

The profile tests log a user in through `Method`, route from `SplashActivity` into `HomeActivity`, and drive the profile fragment through the bottom navigation. The thumb-up button opens a rating dialog. Tapping `star2` opens a feedback dialog with `email_input`, `feedback_input` and `btn_submit_feedback`. Submitting probably starts a network call to the local test server set up by `TestEnv.online()`. Its callback probably touches the fragment, its context, or the dialog when it returns. If the activity has been torn down by then, that code may dereference a detached fragment or show a dialog on a dead window. Nothing tests that timing today.

To reproduce it I need to keep hold of the `ActivityController` for `HomeActivity`, not only the activity it returns, so I can run pause, stop and destroy right after the submit click. That is why the `ActivityController` import comes in. I then let the reply come back. It runs off the main thread and posts back, so idling the looper once is not enough. A short loop of sleeps, each followed by `ShadowLooper.idleMainLooper()`, always running all 20 rounds of 50 ms, lets the callback arrive and run after destruction. The final check, `home.isDestroyed()`, is mostly a sanity anchor. The real assertion is that no exception escapes from the looper while the late callback runs.

Setup follows the existing test: `TestEnv.account` gives a fresh user, and `TestEnv.phoneScreen` and `TestEnv.layOut` give the views real size so `TestEnv.tap` hits the star. If the test fails, the fix belongs in the profile fragment's feedback callback, which should check whether it is still attached before it reacts. That part still needs a look.